Hashtable still gets its exception messages and serialization field names through the plain `StringCipher` helper. The neighbouring collection classes (SortedList, SyncHashtable, ValueCollection) are being moved onto one shared message helper. While Hashtable stays on the old reference, the collections code is split across different sources and may not build once the old helper goes away.

Hashtable should get every such string from the same source as its neighbours. Its behaviour must not change: the same exceptions under the same conditions, and the same names written during serialization.

Today Hashtable calls `StringCipher.decryptString` wherever it needs text. It does this in `getObjectData` for the null-`info` check and for each name passed to `info.addValue`: load factor, version, comparer, hash provider, bucket count, and the key and value arrays. It also uses it for the `ArgumentNullException` on a null key at insert, the duplicate-key `ArgumentException` built with `StringHelper.format`, and the `InvalidOperationException` thrown at the end of the insert path. Every call passes an empty string literal. The branching around these calls is sound: comparer null, `ComparerAdapter`, or any other comparer. The only problem is which helper supplies the text.

The same cleanup elsewhere shows the cause. SortedList previously mixed `IDictionaryEnumerator$Hashtable$StringCipher` and `Messages$ArrayList$StringCipher`. SyncHashtable and ValueCollection used the bare `StringCipher`, as Hashtable does. All of them now call `SortedList$ArrayList$StringCipher.decryptString`. The reason for that particular class name is unclear to me, but it is the one the package is settling on. If Hashtable is the only class left on the bare name, it probably stops compiling once that helper is dropped or relocated. Even if the helper stays, Hashtable would be drawing its messages from a different place than the classes it works with most closely.

I am choosing a straight substitution at each call site, with the same argument and the same surrounding code. I considered two alternatives. One is keeping a local `StringCipher` alias or import so the Hashtable body stays untouched. The other is routing through one of the other helpers SortedList used to reference. Both would keep several parallel holders alive for the same purpose, which is exactly what the neighbouring files are removing. A uniform call in every collection class is easier to check and to keep consistent.

The sensitive spot is `getObjectData`. The names given to `addValue` are what a deserializing constructor later reads back. That constructor, and any code that reads SyncHashtable's `inner` entry, still needs a look to confirm it uses the same helper. If writer and reader resolve names through different helpers, round-tripping a Hashtable would break without any compile error. The `StringHelper.format` call in the duplicate-key path takes its format string from the helper, with the existing key and the new key as arguments. The format string must still accept those two arguments.

Beyond Hashtable, I should search the package for any remaining bare `StringCipher` references, including in files I am not editing now. I also need to confirm that `SortedList$ArrayList$StringCipher` is reachable from Hashtable's package without a new import. The Array class is being edited in parallel: nested-style references such as `EventArgs.ErrorMessages` become `EventArgs$ErrorMessages`, and the `ArrayHelper` import moves to `internal.arrays`. Hashtable calls `Array.boxing` in `getObjectData`, so the package should be built as a whole after these edits.

Tests should pin down behaviour rather than message text. `getObjectData(null, …)` should throw `ArgumentNullException`. Adding a null key should throw `ArgumentNullException`. Adding a duplicate key through the throwing path should throw `ArgumentException`. The `InvalidOperationException` at the end of the insert path should still be reachable under the same conditions it is today. A serialization round trip should cover a null comparer, a `ComparerAdapter`, and an `IGenericEqualityComparer`, and each should come back with the same entries, count and comparer kind. A matching round trip for SyncHashtable would confirm that its `inner` entry is still found.